The Settings panel cannot show or keep an A4 page size. Help > Printer Setting can save A4, but the page-size dropdown here offers only A4 Half and 3-Inches, and the settings table shows A4 as "3 Inch". Users should see A4 correctly and be able to pick it.

Right now the constructor fills cbo_PageSize with just two items, "2" for A4_Half and "3" for 3-Inches. In SetTable_Settings the PageSize column comes from a single ternary: a value of 2 gives "A4 Half" and anything else gives "3 Inch". So a stored PageSize of 1, which the Printer Setting screen probably writes for A4, shows up in the table as "3 Inch". Because the combo has no "1" entry, selecting the stored value and then saving probably overwrites the record with another size. That second point still needs to be confirmed in the load and save code.

The fix is to add a ComboItem with value "1" and label "A4" as the first entry in the combo. I will also extend the table mapping so that 1 gives "A4", 2 gives "A4 Half", and any other value still falls back to "3 Inch", which keeps the existing display for values the code does not expect. The test should write PageSize = 1 straight into the Settings table, build a new Settings panel, and check that row 0, column 2 reads "A4". It should then call Save_Settings and check that the printer page size stays 1.